The reader's margin, line-height, font-size and font-family controls still look up user settings through the app's own property classes and unchecked casts. They should work against the Readium shared settings types, so that one reader-settings model drives every control.

Right now the margins click handler gets the property with readerSettings.settings.getProperty(key) and casts it to FloatUserProperty. It then decrements it, saves it and applies it, so the stored and displayed margins stay in step. The other listeners use the same pattern: content action, font size, line height and the font-family picker. The settings are moving to Readium's shared types, so the local FloatUserProperty and EnumUserProperty classes and the cast-based lookup go away. I'll switch to readerSettings.getUserProperties().getByRef(key) typed as Incremental. That keeps decrement(), the save-then-apply order and the existing null check on epubSettings. I'd rather use the typed lookup than cast again, because it says plainly what kind of property each key must hold.

The same swap is needed in ContentActionClickListener, FontSizeListener, LineHeightListener and ClickHandler, which uses Enumerable for fontFamily. In LineHeightListener the allowed-values array has to change to floats. Boxed mixed numbers would probably never equal a Float value. I still need to check that saveFloatSetting accepts an Incremental. A test should check that one margin click lowers the value by a single step, and that the stored and shown values match.